The RSS parser class that extends DefaultHandler carries unnecessary casts wherever it reads items from its typed iterators. Each loop over the parsed items casts the result of next() to RSSItem even though the iterator already yields that type. The casts add noise and likely trigger redundant-cast warnings in the IDE or lint. The wanted outcome is the same parsing and database behaviour with the redundant casts gone, so the code reads cleanly and builds without these warnings.

The loops over the parsed item collections all follow one pattern: take an iterator, call next(), cast the result to RSSItem, turn it into a string, and split it on "~" before writing values to the database. At least the batsman loop declares its iterator as Iterator<RSSItem>, so the compiler already knows next() returns RSSItem and the cast does nothing. The it2 and itt loops and the other loops probably declare their iterators with the same generic type, but I still need to confirm each declaration. If any of them is a raw Iterator, dropping its cast would stop the file compiling, and I would type the iterator rather than keep the cast.

I keep the edit this small on purpose. Turning the loops into enhanced for loops, or cleaning up the odd DELETE run through selectRecordsFromDB, is tempting, but that would widen a cleanup into a behaviour review. Runtime behaviour does not change: generics are erased, so the compiler still inserts the checkcast. No new test is really needed. The useful check is that the project compiles and that an existing parse of a sample feed still fills the match, batsman and other tables the same way. Other files get similar treatment separately.